AdFallbackListener implements the ad SDK's listener through meaningless single-letter names: the interface c_2, the error type e, and callbacks a(), a(e) and b(). A reader cannot tell which callback fires on ad receipt, on failure or on click-through, and anyone wiring up or maintaining the fallback chain has to guess. Use the SDK's real listener, request and error-code names instead.

Right now the class implements View.OnClickListener together with c_2 and overrides a(), a(e) and b(). Reading the bodies shows what each one does. The no-argument a() resets the fallback chain and calls AnalyticsTracker.trackAdReceived(). a(e errorCode) builds the "onFailedToReceiveAd error" message and still tracks the failure when the weakly held view or handler has already been collected. b() calls AnalyticsTracker.trackAdClick(). Those bodies already name what each method is for. I could keep the opaque names and add comments, but that does nothing for callers or for the type checker. So I'll implement com.google.ads.AdListener, take AdRequest.ErrorCode, and name the methods onReceiveAd, onFailedToReceiveAd and onPresentScreen.

The method bodies stay the same, including the weak-reference null checks. Since every method is marked @Override, the compiler will reject any signature that doesn't match the interface. That does not cover missing callbacks, because AdListener may declare more callbacks, such as dismiss-screen or leave-application, that this class would then need to implement. I still need to check that. I also need to look for other places that reference c_2 or e, such as the code that attaches this listener to the ad view. A test should check that onReceiveAd tracks a receipt, that onFailedToReceiveAd tracks a failure even after the references are cleared, and that onPresentScreen tracks a click.